Rotating a video turns it the opposite way from the chosen direction, for both 90 and 270 degrees. Splicing clips recorded at different frame rates also gives a broken or badly timed result. Both should produce correctly oriented, smoothly playing output.

In rotate, degree 270 maps to transpose=2 and every other value maps to transpose=1. In ffmpeg, transpose=1 turns the picture 90° clockwise and transpose=2 turns it counterclockwise. The app's degree convention is the reverse, so each rotation comes out backwards. The fix is to swap the two filters. Remapping the degree values at the callers would spread the convention around. The optional hflip for mirroring stays appended as it is.

In the splice filter graph, each input is scaled, padded and given setsar=1, so geometry already matches. Frame rate does not, and concat needs uniform streams. Clips at, say, 10 and 25 fps probably produce stutter or wrong timing. I'll add fps=30 to each per-input chain, after setsar and before the [vN] label, so every segment reaches concat at one rate. The splice test should use two clips with different frame rates.